Several callbacks attached to fragments reach straight into the fragment's `binding` field to update views: showing the message view, wiring up the list's layout manager and adapter, filling in the mobile input, and so on. The fragments now expose their view binding through an accessor, and these callbacks should go through that accessor instead of the raw field. Code outside the fragment then no longer depends on how the binding is stored, and access is consistent across the project. Behaviour for the user must stay the same.

In SimCardCreditLambda, each branch reads `fragment.binding` directly and casts it to `MobileNumberFragmentBinding`. The list-result branch shows `messageView` when the list is non-empty, and in every case sets a `LinearLayoutManager` and an `ItemsHolder` adapter on `list`. The string branch posts a delayed update to `mobileInput` when the string is non-empty. The `AddMobileNumberRequest` branch sets the mobile number and operator on `mobileInput`. Every one of these touches the field directly. That ties these helper classes to the field's visibility and storage. The fragments now offer `getBinding()`, so the callbacks should use it.

I am switching each field read to `fragment.getBinding()` and leaving the rest alone. The `getClass()` null checks, the casts, and the per-case logic all stay. That includes the choice to only ever make `messageView` visible and never hide it. I thought about caching the binding once per call, but I am keeping the separate per-use reads so the change stays mechanical and matches the other callbacks changing alongside it. One edge case: if `getBinding()` does more than return the field, for example throwing after the view is destroyed, the delayed `postDelayed` path and late observers could behave differently. I still need to check the accessor's body.

The same rewrite has to happen in the other callbacks that read `binding` from their fragments. Some of those also need field names updated to match their binding classes. A test should check the visible result for each branch: `messageView` becomes visible only for a non-empty list, the adapter and layout manager are set in every case, and an `AddMobileNumberRequest` fills in both the number and the operator.